Compose screen reading exists twice: the start runner walks semantics trees with its own collector, and the Compose test helper has another. They disagree. The runner's version misses content descriptions, so icon-only states look alike. The helper's view-based text reading and clicking skip the pending measure, so lazy lists under a dialog's view can show no items. It also fails on a view with no Compose content. I want one shared reading of a Compose screen, used by both, that measures first and returns nothing for views without Compose. Page keys and test clicks should then agree on what is shown.

Today the activity-based entry points in ComposeScreen go through root(activity). That finds the RootForTest under the decor view, calls measureAndLayoutForTest, and returns the unmerged root semantics node. The view-based ones do not. texts(View) and click(View, text) read getSemanticsOwner() on compose(view) directly, so they never run the measure, and lazy lists under a dialog's own view can come back empty. windowTexts and clickInWindows each repeat the WindowManagerGlobal lookup and their own measure-then-walk loop. The onClick and setText invocations, with their casts, appear verbatim in several places.

StartRunner has its own copy. collectComposeTexts gathers Text and EditableText, skips deactivated nodes, and ignores content descriptions. hasCompose scans the tree just to decide whether to add a Compose hash to the page key. A runner page key and a ComposeScreen text list can therefore differ for the same screen. That is the real problem. Two definitions of "what the screen shows" drift apart.

My plan is to make ComposeScreen the single source. I'll add a semantics(RootForTest) step that measures and returns the root node, and route root(activity), texts(View) and click(View, text) through it. texts(Activity) and click(Activity, text) then become thin wrappers over the view versions with the decor view. texts(View) returns an empty list when compose(view) is null instead of failing. That lets StartRunner call it on any decor view and treat "empty" as "no Compose content", so hasCompose can go. windowTexts becomes a loop of texts(view) over a shared windows() helper. clickInWindows checks compose(view) != null before calling click(view, text), because click(View) still expects a root. Small click(node) and setText(node, value) helpers remove the repeated casts. I'd rather not keep a second walker in StartRunner and teach it content descriptions. That only keeps two copies to drift again.

In StartRunner the page key becomes ComposeScreen.texts(decorView) when start.redesign is set, and List.of() otherwise. The hash is appended only if that list is non-empty. This is a small semantic shift. Before, a Compose page with no texts still got a hash suffix, and now it gets none. Content descriptions also enter the hash, so keys for existing pages will probably change. collectTexts, on reaching a RootForTest, adds ComposeScreen.texts(view). I should check that compose(view) returns the view itself when it is already a RootForTest. I also need to check whether ComposeScreen's walk skips deactivated nodes as the removed collector did. If it doesn't, recycled lazy-list items could leak into page keys. The unused semantics imports in StartRunner can then go.

Other edge cases follow. windowTexts already measured each root, and click(View) now does the same. Measuring twice, once in a caller and again inside, should be harmless since measureAndLayoutForTest only runs pending work. clickInWindows keeps its early return on the first window that handles the click. click(View) still resets the static clicked flag before walking.

Tests should pin down a few things. texts(View) on a plain view with no Compose returns an empty list rather than throwing. texts(View) on a dialog whose content is a lazy list returns the item texts, which shows the measure now runs. The runner's page key for a Compose screen that differs only in an icon's content description differs. clickInWindows still finds a button in a bottom sheet window. The existing activity-level texts and click tests should pass unchanged, since they now take the same path through the view overloads.